The rescission forecast understates vacation pay. Today it only counts the proportional share since the last anniversary of admission, so a collaborator who never took vacation, or has full acquisition periods still owed, gets only a couple of twelfths instead of every complete period plus the current share, all with one third. The screen's Saldo FGTS column also shows the balance plus the month's deposit and the fine rather than the balance itself. Vacation should count from the end of the last period actually taken, or from admission, and Saldo FGTS should show the balance. The grand total must still include the month's FGTS and the fine.

Right now findColaboradorPrevisaoRecisao builds the acquisition period by cloning the admission date and adding `anos`, the full years of service. It then prices vacation as `salario / 12 * avos(aquisitivo, desligamento)` and adds a third. This assumes every earlier period has already been enjoyed. For someone admitted on 01/03/2024 and dismissed on 15/04/2026, that gives only 2/12, which is 666.67 with the third. Two whole periods are still owed, so the figure is badly low.

I don't want to count from admission. I want to count from where the collaborator's vacation record actually ends. RecisaoUtilities.getDataFinalFerias(c) gives that point for a collaborator, as the end of the last acquisition period or the admission when nothing was taken. I'll use it as the start date. From there I count the complete years up to the dismissal date as the overdue periods, using the same complete-years helper that probably feeds `anos`. Then I move the start forward by that many years and take the proportional avos for the remaining stretch. Vacation becomes `salario / 12 * (12 * vencidas + avos)`, plus one third. I'm choosing this over reusing `anos`, because `anos` measures total service and knows nothing about which periods were taken. I'd have to subtract taken periods myself, and the utility already encodes that. I'm keeping the `avos` rule for the partial period unchanged, so the proportional share behaves as before.

Edge cases. A collaborator who took every period gets a start date within the last year, so `vencidas` is 0 and the result matches the old proportional behaviour. A collaborator who never took vacation starts from admission and gets every complete year. Someone with less than a year gets only avos. I should check what the utility returns when vacation records overlap the dismissal date. It should never yield a start after `desligamento`. Otherwise the counts could go negative, and that still needs a look.

FGTS is a separate fix. `vlrTotalFgts` currently holds saldo plus fgtsMes plus multa, and the screen's Saldo FGTS column seems to read that field, so it shows the wrong number. I'll set it to the rounded balance. The grand total must not lose anything, so I'll build it explicitly from the item's saldo, month deposit and fine plus the net amount. `vlrLiquido` still sums the same item fields, so it simply picks up the larger vacation value.

Tests should pin down the numbers. In the 2024–2026 scenario, vacation is 8,666.67: 26 twelfths of 3,000 plus a third. The net rises by 8,000 to 15,100, the grand total goes to 24,183.2 and is saved that way, and saldo, deposit and fine stay 6,000, 488 and 2,595.2. A one-year-service case with one untaken period and four twelfths should give 5,333.33. That case should also assert the screen's Saldo FGTS column equals `getSaldoFgts()`.